Several cart-page events have no tracking entry point that takes the silk-road engine. These are cancelling or confirming the remove dialog of a management action, the page failing to load, and tapping the action button of a float warning tip. Callers need simple tracking calls for them so that these interactions and failures show up in analytics.

The tracker class already has helpers for the delete popup's cancel and OK buttons and for exposure of the error page. The remove dialog of a management action should report the same events as the delete popup, so I plan to route its cancel and confirm calls to trackRemovePopupCancel and trackRemovePopupOk. That keeps the spm and event names in one place and avoids a second set of event strings. The page-load failure goes through trackErrorPageExposure, and the error code, message and api travel in the trackInfo map. I still need to check that those existing helpers accept a TradeSilkRoadEngine.

The warning-tip click is new. It gets its own sendClickTrack call using "/arise_trade.cart.floattips.warning_tip_click" and an spm built from "a2a4p.cart", "float_tips", "warning_tip". It follows the same pattern as trackSkuChangeExposure. Call sites in other files still have to be wired to these methods. A test should check that the cancel and confirm calls emit exactly the delete-popup events, and that the warning-tip click sends the expected event path, the spm and the passed-through params.